Many Robolectric tests log in the same test account in the same way. Each one builds an AccountRepository, calls loginByPassword, and then waits until UserSession reports the right uid. This setup is copied into every test. Logging in should be a single shared step on the test backend, so each test states only who logs in and stays short.

At present CourseCalendarLinkTest and its siblings all log in the same way. They create a new AccountRepository, call loginByPassword with the phone number and password, and observe the result with an empty observer. Then they call waitFor until UserSession.getUid() matches the expected uid, 10002. Because this block is pasted into every test, each test imports both AccountRepository and UserSession. Any change to how login is driven or confirmed has to be made in every copy.

I will move this into TestBackend as logIn(phone, password, expectedUid). It keeps the same behaviour: it fires the password login and blocks until the session carries the expected uid. Passing the uid in, rather than leaving it out, keeps the wait precise and lets other accounts use the same helper. The callers then drop their two imports. In ClassroomTextsTest, the static waitFor import probably becomes unused as well. The thing to preserve is that a test does not go on before the session uid matches.